The attribution avatar's cropped image is requested at the wrong size for some detail styles. DETAIL_LIGHT_NO_MARGINS gets the 50dp default crop even though the layout draws it at the 60dp detail size, so the image doesn't match its view. Every detail style should request the same size it is drawn at.

Today getAdjustedImageUrl picks the crop size by matching on model.style. DETAIL_LIGHT and DETAIL_DARK map to detailImageSize, MEMBER_LIST maps to memberListImageSize, and anything else falls to defaultImageSize. The comment already admits the mismatch: DETAIL_LIGHT_NO_MARGINS is missing from the list, so it gets the 50dp default, while onRenderLayout gives it the 60dp detail size. DETAIL_THEME is also missing. I believe onRenderLayout treats it as a detail style too, though I still need to confirm that.

The fix is to list both styles in the detailImageSize branch and update the comment. I am not restructuring so that onRenderLayout and this method share one size lookup. That would be the sturdier fix, but it touches layout code, and a narrow change keeps the risk low. The trade-off is that any new style still has to be added in both places.

A test should check that each detail style, including DETAIL_LIGHT_NO_MARGINS and DETAIL_THEME, produces a URL cropped at detailImageSize. It should also check that MEMBER_LIST and the default styles stay unchanged.